The pairing screen keeps three remembered state holders: the now-playing value, the camera-permission flag and a second flag that starts false. It types all three as a read-only UI state. The permission flow has to update both flags when the result arrives, and that typing does not allow it. These holders should be typed as the mutable state they are, so the permission result can update the screen and recompose it.

In the pairing composable, each holder comes from `$composer.rememberedValue()`, or is created on the empty sentinel and stored with `updateRememberedValue`. That part stays as it is. The camera-permission holder is seeded from `ContextCompat.checkSelfPermission(context, "android.permission.CAMERA") == 0`, and the secondary one starts `Boolean.FALSE`. The comment says both are handed to the permission callback, which has to write them. Casting them to `UiState` only gives read access. So the fix is to cast `nowPlaying`, `primaryState` and `secondaryState` to `MutableState2`. That matches what `JukeboxScreens.newStateHolder` and `MutableStates.newStateHolder` probably return. `LoadableViewModel` is moving the same way: it is gaining a `MutableState2` accent-colour field and switching `policy` to `IndicatorStyle`. Keeping the narrow type and adding a separate writer would just duplicate state.

The remember-once behaviour must stay as it is, and the retry counter is already a `MutableIntState`. I still need to check every use of these three locals, including the callback and the now-playing reader, so each one compiles against the mutable type. I also need to confirm the factories really produce `MutableState2` instances, so the new casts hold at runtime. A test should check these things. Granting camera permission should flip the flag and recompose the screen. The secondary flag should start false. All three holders should keep their identity across recompositions.